In loadCityListData, the deferred holding the city-list request result is named resultDeferred1. The trailing "1" suggests a second deferred that does not exist, which misleads readers. It should carry a plain name so the function reads clearly, with its behavior left unchanged.

The function launches the blocking OkHttp3Utils.syncRequest on Dispatchers.IO via GlobalScope.async, keeps the result in resultDeferred1, and awaits it to get a SortEntity. Only that one deferred exists in the function. The numeric suffix is probably a leftover from a version with more than one request, and now it only makes the reader look for a sibling. I am renaming it to resultDeferred at its declaration and at its single await call. Nothing else in the function changes: the dispatcher, the request arguments, the await, and the entity.code == 0 branch all stay as they are.

I am not restructuring, for example by swapping async plus immediate await for withContext(Dispatchers.IO). That may be reasonable, but it would change the coroutine scope and cancellation behavior, and that is beyond a naming cleanup. The variable is local, so no other code can reference it. A test has nothing new to pin down beyond the function still compiling and the city list loading as before.